When the hotel overview opens with an offer passed in as JSON, the offer does not reliably come through, so the screen can lack the best price. The passed offer should be read back into a CalreRio, and malformed JSON should give null. The loading action also needs to be reachable outside its module.

In LoadCalreRioAction, one branch starts polling through presenter.startPollingCalreRio(taskId, 3000L). The other branch does the parsing: it constructs CalreRioParser(query) and calls run() on it inside withContext(Dispatchers.Default). CalreRioParser is a SuspendLambda over CoroutineScope. Calling run() by hand does not invoke it as a coroutine block, so I don't trust that the parsed offer ever reaches calreRio. I'll build the parser with its completion argument (null) and hand it to withContext as the block itself, so the coroutine machinery drives it. That needs an unchecked cast to suspend CoroutineScope.() -> CalreRio?, which I suppress.

The parser also has to match the writer. It currently builds a Moshi with a custom date adapter. It should instead use a Moshi with KotlinJsonAdapterFactory, because that is what reads the JSON HotelOverviewFragment.newInstanceWithCalreRio writes. Parse failures are already caught into a failure result and should come out as null rather than an exception. I'm also dropping internal from the class, since callers elsewhere probably need it.

A test should check that an offer written by newInstanceWithCalreRio comes back equal through this branch, and that malformed JSON yields null.